Several behaviours in the health-function screens go unchecked or are wrong. Most visibly, the thermometer shows a fever reading above 39.0 in red, but as soon as the reading is saved to history it turns green. It should stay red, since the colour is the user's warning. A location byte of 1 should read "Armpit". The device-selection popup should hang a third of its width to the left of its button. The search animation in that popup should end when its countdown runs out and leave no animation on the button. All of this needs to be locked down by the functional tests.

The thermometer's display updater parses the reading and calls `updateColumnHeight`. It sets the text to red when the value is above 39.0. On the branch that saves the record, it then sets the colour to green with no condition. A fever therefore flashes red and turns green as soon as it is stored. The comment there even says the saved reading "then switches the color to green". I want green only when the value is at most 39.0, so a saved fever keeps its red.

A simpler option would be to reorder the colour calls. A guard on the green branch is clearer, though, and keeps the threshold in one visible place. This leaves exactly 39.0 counting as normal: it is not red, because the red test is strictly greater than 39.0, and it turns green on save. I want the comment to say this too.

In the functional tests, the thermometer case already answers the location read with 2 and notifies and saves some readings. I add a fever notification at the end, after those saves. The payload is a flags byte of 0x00, then 0x8B, 0x01, 0x00, 0xFF, which should decode to 39.5. I assert both the text "39.5" and `Color.RED` from `getCurrentTextColor`. Before the value-2 read, I also answer the location characteristic with 1 and expect the literal text "Armpit", so the first location code is pinned as well.

For the device popup, I check where it lands. I take the select button's screen location. I then assert that the x of the popup root's `WindowManager.LayoutParams` equals the button's x minus a third of the popup width. Any change to the offset arithmetic would then show up.

For the search button, I read the `popupWindow` field from the activity and its `countdownTimer` with `ReflectionHelpers`. That timer is an `AnimationCountdown`, and I shorten it to one second with `setCountdown(1)`. The countdown runs on its own thread, so Robolectric's paused clock does not move it. I use a real `Thread.sleep` of 1500 ms, then idle the main looper so any posted cleanup runs. I then join the thread with a 2000 ms bound, so a hung timer fails the test rather than stalling it. Finally I assert that the thread is no longer alive and that `getAnimation()` on the search button returns null. Because of the sleep and join, the test method must declare `throws Exception`. The sleep adds some wall-clock time, which I accept for one test. The later steps should stay the same: the scan callback, the found device and the connection.

Other tests change alongside this one. A history test checks that the stream read for the chart gets closed. A device-tab test checks that each section header in `DeviceListAdapter` stays above its rows. Those fixes live in their own files. In this file I only need the new imports: `assertNull`, `Color`, `WindowManager` and `AnimationCountdown`.